When the filtered bitmap cannot be produced — for example, because the source bitmap was never set — the failure is silently swallowed and the caller's listener is never notified, so whatever awaits the bitmap hangs. The listener should still be called, with the unfiltered source bitmap as a fallback.

Right now, when no cached filtered bitmap exists, the code synchronizes on sourceBitmap and calls FilterHelper.applyFilterAsync. If sourceBitmap was never set, entering the synchronized block throws. Both the Exception and Throwable catches are empty, so the error vanishes and listener.onBitmapLoaded is never invoked. The existing comment even admits this. Callers waiting for a bitmap get nothing and cannot tell that anything failed.

I want each catch to hand sourceBitmap to the listener, so the caller always gets a callback even if the image is unfiltered. In the never-set case that value is probably null, so listeners need to cope with a null bitmap; that still needs a look. I'm leaving the two catch blocks separate rather than merging them, and updating the comment to match. A test should check that a missing source bitmap still produces exactly one listener call carrying the source value.